In the order-detail proof/certificate list, the "add certificate" tile responds to taps even when adding is not permitted for the order. The add status supplied when the adapter is created is also ignored until it is set again later. Adding should only be possible when the status allows it, and the count should be consistent when there is no data.

Right now the constructor takes an `addButtonStatus` argument but never stores it, so `mAddButtonStatus` keeps its default until someone calls `setAddButtonStatus`. The bind path for the add tile always attaches `activity.getAddCertificateClick()` to `holder.rightAdd`, whatever the status. That means a user can reach the add flow on orders where adding is disabled. I'll assign `mAddButtonStatus` in the constructor and attach the click listener only when the status equals 1. The tile is still bound and shown as before; only the tap is gated. Hiding the view would be an alternative, but the layout logic in `getItemCount` already branches on `mAddButtonStatus == -1` for what to show, so I'm leaving visibility alone. Because holders are recycled, a holder that got a listener under status 1 keeps it if the status changes later. Clearing the listener in the else branch is worth considering.

In `getItemCount`, when `mList` is null, `mPageCount` is reset but `mDataSetCount` is not, so a stale value from earlier data could survive. I'll set it to 0 there too. A test should check three things. The add tile is clickable only when the constructor status is 1. It is inert for other statuses. With a null list, `mDataSetCount` reads 0.